The cart checkout test builds its prepay-balance request to the local stub backend with a hard-coded port. If the stub server's port ever changes, this test silently talks to the wrong place. It should always follow the port the stub server itself uses.

Today `prepayBalance()` in the checkout test asks the stub backend for the shop's prepay balance by posting the token to a URL with port 18765 written into the string. That number duplicates whatever the stub server listens on. Nothing ties the two together, so a change on the server side breaks the balance check with a connection error or a wrong reply, far from the real cause. The stub server class, `BackendServer`, probably already exposes its default port as a constant, `DEFAULT_PORT`. I'll build the URL from that instead of the literal and keep the host and the `/acc/prepay/getPrepayAccount.do` path unchanged.

I could instead ask a running server instance for its port. But the test only ever uses the default port, and a static constant avoids needing a handle to the instance inside this helper. Beyond the new import, nothing else in this file needs to change. The existing checkout test already shows whether the balance read still works, because it only passes if the request reaches the stub and gets a JSON reply.